The loading dialog fragment builds its view binding through the in-house support.binding DataBinder wrapper. The other fragments and dialogs are moving to the standard AndroidX data binding library, and this one should do the same. The goal is one binding type across all screens, so base classes and callers stop depending on the custom wrapper.

Right now createBinding in LoadingDialogFragment returns a support.binding.DataBinder. It inflates R.layout.dialog_loading with DataBinder.inflate, casts the result to BaseActivity, null-checks it, stores it in dialogBinding, and then reads cancelView. The sibling fragments are switching their createBinding overrides to return ViewDataBinding and inflate through ViewDataBinding.inflateInternal. That probably means the IntTaskBase contract is changing as well, so this override has to follow or it will stop compiling.

The fix is to swap the import and return type to androidx.databinding.ViewDataBinding and call inflateInternal with the same arguments: inflater, layout, container, false and a null component. Some siblings keep a local from DataBindingUtil.getDefaultComponent() that they never use. This file never had such a local, so I won't add one. The cast to BaseActivity and the null check stay as they are. Someone still needs to confirm that the generated binding class really extends ViewDataBinding. A test should inflate the dialog and check that dialogBinding and cancelView are non-null.